Simulating data for a descriptive study breaks once the requested values are large. With a mean of about 300000, or uniform bounds near 300010 to 300020, the generated columns do not keep the requested mean, spread or range, because those values at four decimals no longer fit the number range the program handles. Simulated data should come out right at any reasonable magnitude.

The simulate test only asks for small numbers today: a normal sample with mean 50 and SD 10, and uniform samples between 10 and 20. Those never reach the limit that large values hit. My reading is that values are probably stored or formatted somewhere as a count scaled by 10 to the power of the decimals shown. At four decimals, 300000 times 10^4 is past 2^31, so a 32-bit integer would wrap. A similar comment appears in the linear-function test, so the fault is probably in shared value handling and not in the simulate dialog. I still need to find where that scaling happens and widen it, rather than special-casing each menu.

For the tests, I keep the tolerances as they are: the normal mean within 2.5 of 300000 and the SD near 10. For the uniform case, every value must lie between 300010 and 300020, and the mean must be within 1 of 300015. These bounds only hold if no value wraps, and the ranges are narrow, so a wrapped value cannot pass by chance.